When ShowKeyboard retries to catch a keyboard that opens late, each retry repeats the full initial show routine instead of just making sure the keyboard is up. The retries should only re-request the soft keyboard for whatever view has focus, so the keyboard reliably appears and stays open.

ShowKeyboard runs run_show once, then posts run_show again through Threads.RunOnUIDelayed at i * 250 ms for each of the overTryTimes attempts. So the retries, including one at 0 ms right after the first call, repeat whatever run_show does. I would still need to check its body, but it probably does more than a plain show, for example a toggle or a focus change. Repeating that several times could undo the first call or make the keyboard flicker instead of reinforcing it.

I'll keep run_show as the first call and add a separate, lighter runnable for the retries. It reads Application.current_activity.getCurrentFocus() and, when a view has focus, calls showSoftInput on it with SHOW_FORCED. If there is no focused view it does nothing. If current_activity is null or the service call throws, it goes to ErrorHandler.PrintError, so a retry that lands during an activity change does not crash. A test should check that repeated retries leave the keyboard open on the focused view and skip quietly when nothing has focus.